Our HTTP result handling hard-codes its status codes as bare numbers: 700 for a cancelled request, 401 for network failures, and 600 for data/parse errors. The response model's success check also compares against a literal 200. These magic numbers make the meaning of each code hard to see. They also risk drift if a value changes in one place but not another. Error handling should use one shared, named definition for each code. Behavior should stay identical.

Today HttpUtils builds failures with literal codes. A CancellationException becomes GameHttpCancelException(700). Any other exception becomes a GameError with 401 and the localized no-network text as a fallback message. A parse failure gives 600, with the data-exception text as a fallback message. When there is neither an exception nor a usable result, it falls back to 401 again. CommentModel.isSuccess compares against 200. Callers probably branch on these same numbers elsewhere, so the values belong next to the model they describe. I'll reference named constants on CommentModel's companion: cancel, network error, data error and success. I prefer that over a separate constants object because CommentModel already owns the code semantics, such as isSuccess and isOutOfToken.

The constant values must be exactly 700, 401, 600 and 200 so nothing observable changes. isOutOfToken still compares against a literal 400; I'm leaving it alone for now, though it is an obvious follow-up. Other places that compare against these numbers still need a search. A test should check that cancellation yields code 700, a thrown exception or missing result yields 401, a parse failure yields 600, and isSuccess is true only for 200.